Many native method declarations in HXCBCommonJNI have parameter names that do not describe what the values actually are. Examples: transWriteCard says "amt" and "siu_salt", transXYTInfo says "accountNo" and "checkCode", and the GJT, GHGAS, MLS, ZST and PBOC calls use names like "keyRandom" or "info1". Anyone writing a caller has to guess, or read the native side, to know what goes in each slot, and mistakes are easy. Please give every parameter a name that matches its real meaning, with no change to types, order or behaviour, so the Java API documents itself.

The class is a list of native declarations whose Java parameter names drifted away from what the native code reads and writes. Some are only a bit off: transGetUserId is looked up by a mobile number but names it "userName". Others are plainly wrong. transChangePassword takes the user id first, then the old and new passwords, but the names say old, new and confirm password. transXYTPayReq's fourth argument is a payment type and its out-string is a transaction key, not an interval and an order id. The GJT, GHGAS and MLS families carry labels such as "keyRandom", "transferData", "cardFronInfo" and "info1" in slots that really hold a user id, card number, track data, field 55, PIN block or transaction key. The declarations are the only readable contract callers have, so wrong names lead straight to wrong arguments.

The fix is to rename parameters and nothing more. The JNI symbol for a native method comes from the class, the method name and the parameter types, never from the parameter names. So the native library is not affected, as long as I keep every type and every position exactly as it is. That excludes reordering, for example putting transChangePassword's arguments into a "nicer" order, and excludes changing boxed out-parameters such as Double balance or Integer tranCount to other types, even where they look awkward. Any of those would change the signature and break the binding at runtime. Before I finish I will check each declaration type by type: the long ones such as transGHGASRecover with its five strings, six doubles and five strings, transGJTPay, transGJTPayReserve, transPinpadInputPinblock and transMLSReadInfo with its arrays.

Both transZSTReadInfo overloads need care. They share a name and differ in arity and in the type of the first parameter, and each gets names matching its own purpose: card type, number, name, balance limit, expiry and transaction count for the first; card type, id and issue date for the second. In transPinpadCalPinblock only the fourth int changes name, from a format code to a pin length. In transPinpadInputPinblock every int gets a new meaning (3DES flag, auto-return, master and working key index, amount, pin length, timeout), so I need to match each one against the native implementation, not guess from position.

The Javadoc above transMLSReadInfo names its array arguments. I must update it to the new names, ids, serialNos, balances and accountStatuses, or it will refer to parameters that no longer exist. The comment on the pinpad mode natives does not mention parameter names, so it stays as is.

Beyond this class, Java callers still compile, because Java binds arguments by position. Still, local variables at call sites probably copy the old misleading names and deserve a look, to confirm the values passed really match the new meanings. If that check finds a caller passing the wrong thing, it is a separate fix. The C side's own parameter names probably should match for consistency, but that does not affect the binding.

A test cannot usefully assert parameter names. What it should pin down is that the binding did not change: a reflection check that each native method still has exactly its previous parameter types in order, or a load-and-link smoke test that calls into the library on a device. Either way, the real risk is an accidental type change during a large rename, and the test should catch that.